In the multi-picture search result view, the local variable holding the picture item's image frame is called `fragmentLayout`, though it is a plain FrameLayout around the image, not a fragment. The name should say what it holds, so readers aren't misled, with behaviour left exactly as it is.

In the loop of SearchDetailMultiController, each pass inflates xl_item_single_picture and looks up R.id.fl_imageview as a FrameLayout. It stores it in `fragmentLayout`, then uses it only to set top and left padding of `(int) density * 8`. The name suggests a Fragment container, which it isn't, and anyone reading the padding line could think fragments are involved. I'm renaming the variable to `imageFrame`, matching the view id and its job as the frame around the FixedImageView.

The variable is local to the loop body, so the rename touches only its declaration and the setPadding call. Nothing outside the method can refer to it. I'm leaving the truncating cast alone. The nearby comment already explains that density 2.75 yields 16 pixels, not 22, and changing that would alter the layout, which isn't the goal here. The other files getting similar renames don't depend on this one. No test should see any difference: padding and image params stay the same, and a build check is enough.